The typeahead filtering code for tag suggestions is hard to read. Locals carry vague names like alist, filterresults and charsequence, and getInstance results are wrapped in casts to the type they already return. The same noise shows up in the group-members filter and its data source. I want these cleaned up so the filtering logic reads clearly, with behaviour left unchanged.

Right now performFiltering in TagTypeaheadAdapter$TagTypeaheadFilter gets the TagTypeaheadDataSource lazily from FbInjector, with an explicit cast. It asks that source for profiles using the include flags. If adapter.dataSource is set, it appends that source's results to the same list. It then runs the merged list through TaggingProfile.processProfiles and wraps the result in FilterResults. The names don't say what anything holds: alist is the raw profile list and filterresults is the return value. I'll rename them to profiles and results. The cast on getInstance is probably redundant given how it is called with a class literal, but I should confirm the signature is generic so removing it still compiles.

The group-members filter gets the same treatment. I'll rename charsequence to constraint to match the other filter and drop the cast on GroupMembersTaggingTypeaheadDataSource.getInstance. The TaggingProfiles.getInstance cast in the data source goes too, but only if each method's declared return type already fits, which I still need to check. None of this should change behaviour. The existing comments stay true: addAll still needs a mutable list, and both sources are still merged before processProfiles. I see no new edge cases. Existing tests of filtering counts and values should pass unchanged, and compiling without the casts is the main thing to verify.